The knowledge graph's application service cannot be reached as a module service, so callers outside the process cannot use it over the DW host's service layer. It also offers no direct way to find which applications a task belongs to, or to list the task codes of an application. Both lookups are needed so task and app relations can be queried by code.

Today AppService is a plain Spring @Service. It exposes getAppCodeByTypeAndCode, which passes a type and a single code to dataPickService.applicationRelations. Nothing goes the other way, from an app to its task codes. The DW framework publishes only the beans that implement DWService, which is probably why this one cannot be reached. Other services are getting the same treatment, for example the dict service that now implements its interface. So I make AppService implement DWService rather than writing a separate controller.

For task to app, I reuse getAppCodeByTypeAndCode with the type fixed to "task", which avoids a second query path. For app to task, I call the five-argument applicationRelations with the appCode, "task" and nulls for the remaining filters. Then I map each ApplicationRelation to its code and apply distinct, since one app may be related to the same task more than once. An app with no tasks should give an empty list. A test should call both methods through the host: check that a known task code returns its app, and that an app's task codes come back with no duplicates.